The route monitor panel is still built around the old application context, while the surrounding route tools, such as the schedule/device link panel and the route edit and radius dialogs, now work against the newer monitor controller. So the panel can't be created by the same owner as its sibling panels, and its map actions reach the map window, tracking, zoom and route layer through a path the rest of the client no longer uses. The panel should run on the same controller as its neighbours, with every current behaviour kept as it is.

Today `RouteMonitorPanel` keeps an `AppContext` in its `controller` field, takes one in its constructor, and hands it back from `getController()`. All its map work goes through `getMapManager()`. Making a route visible opens the map window if it is hidden. It asks `getRouteRenderer()` for the route's map rectangle, stops tracking through `getTrackingControl()`, widens the rectangle and calls `zoomTo` and `refreshMap`. The editing zone is set on `getMapView().getZoneLayer()`. Route lookups for the copy and move menus go through `getRouteStore()`.

The need comes from the other route panels. `RouteScheduleDeviceLinkPanel` is moving from `AppContext` to `ComponentRowFactory`, and `ZoneMonitorPanel` now reaches the map through `host.getMonitor()`. This panel gets built next to those and passes its controller into `RouteEditPanel` and `RouteRadiusPanel`. So it should hold the same controller type they expect. Otherwise I end up with two ways of reaching the same map window and tracking state.

I'll change the field, the constructor and the getter to `ComponentRowFactory`, then switch each call to its matching entry point. Map access goes through `getMonitor()`, using `getMap().getMapRectForRoute`, `getTracking()`, `zoomTo` and `repaintMap()`. Routes come from `getRouteChecker().getRoute(id)` and `toRouteArray()`, and the editing zone from `getMapPanel().getRoutesLayer().setZone(...)`. The view refresh becomes `updateMapRoute()`. The dialogs open with `showEditDialog()` instead of `showDialog()`, which probably matches how those dialogs are opened under the new controller. I could keep both types and adapt one to the other. That would leave the panel half on the old path, and the zone panel already shows the single-accessor shape, so I'm doing a straight swap.

Some behaviour has to survive as is. Tracking must still stop before the zoom, or it would pull the map away from the route. The rectangle is still widened by shifting x by half its width and y by half its height, with the height doubled. The editing zone is set only when the selected row is a `RouteZone` and the create button is in its pressed state. A selection that isn't a zone still clears it with `setZone(null)`. The null check on the route array before sorting stays. The menu commands still take the route id from the part after the first '-'. After a selection change, the old code called `update()` on the zone layer and then repainted the map view. Now that becomes a `repaint()` on the routes layer plus `repaintMap()`. I should check that the routes layer repaint also picks up the new editing zone, because the old `update()` may have done more than repaint.

Outside this file, everything that builds a `RouteMonitorPanel` or calls `getController()` on it needs to pass or expect the new type. `RouteEditPanel` and `RouteRadiusPanel` must accept it and provide `showEditDialog()`. `ComponentRowFactory` must provide `getMonitor()`, `getRouteChecker()` and `updateMapRoute()`, and the monitor must provide `getMap()`, `getTracking()`, `getMapPanel()`, `zoomTo()` and `repaintMap()`. That all still needs a check against the real classes.

For tests, I'd build the panel with a stub controller and confirm these points:
- Toggling a hidden route's visibility opens a closed map window, stops tracking, zooms to the widened rectangle and repaints.
- A route with no rectangle skips the zoom but still refreshes the map route view.
- With create pressed, selecting a zone row sets the editing zone, and selecting a non-zone row clears it.
- The copy and move menus list the routes from `toRouteArray()` and resolve their targets through `getRouteChecker().getRoute`.
- The edit and radius actions open their dialogs.